The wrapper methods in GediNative that forward calls to the Gedi device modules (MSR, SMART, CLOCK, CL, KMS, KBD, CRYPT, LED) use meaningless parameter names such as i, i1, b, b1, bytes1 and param3. Anyone reading, maintaining or calling them has to look up the underlying module to learn which argument is a slot, a timeout, a key index, an output buffer or a length. Please give every parameter a name that says what it holds. Behaviour, signatures and argument order must stay exactly as they are.

Each wrapper in this class takes its arguments and passes them straight to the matching module call on mGedi, such as getMSR().Read, getSMART().ResetEMV, getKMS().EncryptData or getCRYPT().DES. The forwarding is correct, but the parameter names give the reader nothing. MSR_Read takes bytes, param1, bytes1, param3, bytes2 and param5. CLOCK_RTCGet takes seven byte arrays called b through b6. KMS_EncryptData takes ten arguments named i through i3, b through b4 and param5. To tell which array gets filled and which int is a length or an index, you have to open the module being called or the native caller.

This needs nothing beyond renaming parameters. Java parameter names are not part of a method's signature, so the types, order and count all stay the same. Callers, including any native code that looks these methods up by name and descriptor, should be unaffected. I will still check how these package-private methods are reached, but nothing I see suggests they depend on parameter names. I am not adding wrapper types or parameter objects. That would change signatures and break the bridge, and it would be far more than the request for readable names.

I take the names from what each argument plainly does. Track buffers with their length arrays become track1 and track1Length, and so on for tracks 2 and 3. The MSR error outputs become ptk1Err through ptk3Err. The smart-card slot is slot, and the second int to the EMV reset calls is voltage. Clock fields become year, month, day, hour, minute, second and dow. For the contactless calls I use apdu, apduLength, response, responseLength, timeoutMS, atr and atrLength. The key-management calls get keyType, keyPurpose, keyIndex, key and ksn. The rest follow the same idea: timeout and wait for KBD_Get, op/key/data/out for the crypto helpers, and id and bOn for LED_Set.

KMS_GetPINBlock needs the most care. Its last argument is currently named ksn, but by position it is probably the PIN block output. That would make the two arrays before it the PAN and an encrypted working key, and the String is key data. I will name them format, keyType, pan, keyIndex, keyData, ipEK and pinBlock. I still need to confirm that order against the module's declaration before I rely on it. KMS_EncryptData is another spot where a wrong label could mislead. I read its arguments as opCode, keyType, keyIndex, encryptMode, inputData, extKey, IV, outputData, outputLen and ksn, and I will check this against the module as well.

Every body must still forward the same values in the same positions. This is the one place a rename can quietly break something, because renaming a parameter without updating its use in the body would fail to compile, but swapping two same-typed names would still compile. CRYPT_DES deserves a closer look. It converts its int with GEDI_CRYPT_e_Op.valueOf and passes offset 0 with the full length for both the key and the data arrays. After renaming it must still read key.length and data.length from the correct arrays. It has no null check on its arrays, and that stays as it is. CL_ISOPolling keeps its try/catch that returns the GediException error code, with only the argument renamed. Nothing else in the project should need to change.

There is no new behaviour to test. The useful check is that the project compiles and that each wrapper hands its arguments to the module unchanged and in order. A test with a stubbed mGedi could record what each module method receives and compare it to what the wrapper was given. That would catch any swapped argument, especially among the many same-typed ints and byte arrays in the KMS and CLOCK wrappers.